On the Horobox items screen, a load error leaves the pull-to-refresh spinner turning and the list still flagged as loading, so the user cannot retry. Also, setting the shared recycled view pool before or after the fragment's view exists can crash. Both should behave cleanly.

When the state is UiState.Error, the error branch hides progressFirstLoad and shows the error dialog. It never stops layoutSwipeRefresh or clears adapter?.isLoading. If the error follows a swipe-to-refresh or a paged load, the spinner keeps spinning. The adapter probably keeps refusing to trigger another load, so recovery is stuck. I'll reset both in the error branch before showing the dialog. That matches what the success path probably does already, but I still need to check that. The adapter is nullable, so a safe call is enough.

setRecycledViewPool checks !isDetached && isAdded. A fragment can be added while its view is null, for example before onCreateView or after onDestroyView. Touching binding then probably throws. Adding view != null keeps the stored pool for bindView to apply later, as the existing comment intends. Tests should cover an error ending a refresh, and setting the pool while the fragment is added but has no view.